When a multi-specification goods, such as a drink sold by size, arrives without a goods-level sell price or member price, the order-meal goods list breaks while binding that row. This happens because the shop prices the item only through its specifications. Such a goods should still appear in the list, with a price of zero in the usual "from" format, for example "¥0起/杯". The same problem affects the HD goods list, and both lists should behave the same way. It matters because one badly priced item should not take the whole menu down.

In the branch of GoodsAdapter for goods that use goods-level prices, the sell price goes straight into Integer.parseInt(item.sellPrice). An empty string there throws NumberFormatException and row binding fails. The member price is already guarded: an empty value or "0" is treated as no member price. So the sell price is the only field that cannot cope with a missing value. HDGoodsAdapter has the same parse in its matching branch, and I want to fix both the same way.

Wrapping the parse in a try/catch would work. A plain digits check that falls back to 0 is clearer, and it matches how the member price is screened before parsing. I plan to use DataUtil.isDigitsOnly rather than TextUtils.isDigitsOnly. First I need to confirm that it returns false for an empty or null string, because the fallback depends on that. Android's version treats an empty string as digits-only, which would bring the same crash back.

While I'm in this method, I also want the non-member paths to set tv_real_price visible explicitly. Rows are recycled, and another binding path may have hidden that view, so being explicit is cheaper than tracing every branch. The test should open the order-meal screen and pick the 饮品 category. It should then clear 柠檬茶's sellPrice and memberPrice, rebind the list, and assert that the row's tv_real_price reads exactly "¥0起/杯". That checks both that the row survives binding and that the zero fallback is formatted correctly.